StateUpdater, which writes each emitted VehicleProvider into a shared state flow, imports its coroutine and function types from short, non-standard packages. These include app.scan.ResultKt, coroutines.Continuation and functions.Function2. It should use the real Kotlin and kotlinx.coroutines types, like the sibling collectors, so it compiles and interoperates with the actual runtime.

StateUpdater extends SuspendLambda and implements a raw Function2. It pulls these from packages such as continuations, coroutines, flow, functions and lang, and it takes ResultKt from app.scan. Those are not the Kotlin standard library or kotlinx.coroutines packages. The class therefore cannot be handed to code expecting kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. The app.sync collectors, including ModeEmitter and SensorStateUpdater, are moving the same way to kotlin.Unit, kotlin.coroutines.Continuation and Function2<Object, Object, Object>.

I repoint every import except app.vehicle.VehicleProvider at its proper home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. I also parameterise Function2 as Function2<Object, Object, Object>, matching the siblings. The value and state fields stay as they are. The rest of the class body still needs a look, to confirm that its method names and signatures line up with the real Function2 and SuspendLambda. A compile check plus a test should pin down that the favourite provider emitted reaches state.